When the contact list is filtered by a search, scrolling becomes sluggish on phones with many contacts. Every visible row searches the whole contact list again to find which entry it should display. On top of that, the match is done by comparing ids in a way that may not reliably find the entry. Filtered rows should appear quickly and always show the right contact: photo, name, number and checked state. Unfiltered behaviour and the search results themselves should stay the same.

Today the search code records which contacts matched by collecting their ids into shownIds, in checkList order. The adapter's getCount uses that list's size, and getView starts from checkList.get(position). When a filter is active, getView then walks all of checkList and compares each item's getId() to shownIds.get(position). So every row rendered while filtered costs a full pass over checkList, even after a match is found, which is what makes scrolling slow. The comparison uses == against a boxed Long taken from the list. If getId() also returns a boxed Long, that compares references and can miss real matches for larger ids, leaving the fallback item checkList.get(position) on screen. I still need to look at getId() to confirm, but either way the lookup is fragile.

The search already iterates checkList in order when it builds the filtered list, so it knows each match's index. I'll store those indices instead, as shownRows, a list of Integer. getView can then index checkList directly with shownRows.get(position), or with position when shownRows is null. That removes the per-row scan and the id comparison entirely. Keeping a map from id to entry would also work, but it adds state for no benefit, since positions are all the adapter needs. The reset path that sets the filter back to null on reload, and getCount, just switch to the new field.

The trade-off is that positions are only valid while checkList keeps its order and contents. The reload path clears the filter before notifying the adapter, which covers the case I know of. Any other place that mutates checkList while a filter is active probably needs a look. A test should run a search with several matches, scroll the filtered list, and check that each row shows the matching contact and that toggling a checkbox affects that contact. It should also confirm that clearing the filter shows the full list again.